On the home screen, a quick upward flick over the highlights list flips the folders' vertical pager to the next folder instead of scrolling the list. A flick over a list that can still scroll should scroll that list and leave the folder where it is.

VerticalViewPager is a ViewPager turned on its side. It swaps x and y on the touch events it hands to the base class, and its own canScrollVertically answers with super.canScrollHorizontally. ViewPager first asks canScroll whether any view under the finger can take the drag along the paging axis. Because the coordinates arrive swapped, that check tests the children at the wrong point and asks whether they scroll horizontally. A vertical RecyclerView therefore never claims the drag, and the pager takes it. I'll override canScroll to map the point back to real coordinates by scaling each axis by width and height. Then I'll walk the children with a private helper that mirrors ViewPager's hit test but calls v.canScrollVertically(-dy). A simpler option would be to disallow intercepting inside the list. That would stop paging even when the list is at its end, and I don't want that.

The test should flick up over the highlights on the home page and wait for the list to go idle. It should then check that the folder pager's current item has not changed and that the list's vertical scroll offset is greater than zero.